When an agent belongs to more than one queue, the agent-queue listing at /api/v2/queue/list/agentQueue does not reliably show one row per queue. The agent can come back with only one of its queues, and the other memberships go missing. Each agent–queue pair should appear as its own row, so that administrators see every queue an agent serves.

AgentQueueView is a read-only entity mapped over a subselect that yields one row per agent-tier pair. Only name is marked @Id, though, and the class comment itself says this. So every row for the same agent has the same identity. Hibernate's persistence context then resolves them to a single managed instance, and the listing can return one queue, duplicated or collapsed, instead of each membership. The fix is to make the identity match the row's real grain, which is name plus queue. I'm marking queue as a second @Id and using the class itself as its @IdClass. That means the class has to implement Serializable and needs equals/hashCode over exactly those two fields, which I get with Lombok's @EqualsAndHashCode(of = ...). position stays a plain column. I'm not adding a synthetic row number to the subselect: it would be unstable across queries, and the natural key already exists. The comment needs rewriting to describe the new identity.

The test should pin down the visible behaviour. I create two queues, create an agent with the first queue as its default, and add a tier for the agent in each queue. Listing agentQueue filtered by that agent must then give exactly two rows, and their queue values must be the two system names, compared as a set because the order isn't guaranteed. Afterwards the test deletes the agent and both queues so later tests start clean.